The edge-fade and shadow handling in this image view misbehaves under memory pressure and across repeated adjustments. When the full-size fade bitmap cannot be allocated, the smaller fallbacks never get used, so the app still fails. If a smaller bitmap were used, the image and fade would be drawn at the wrong size. Adjusting mosaic intensity can pick up an effect bitmap that is missing or recycled. Turning a shadow on and then off can leave the shadow stuck in later results, and re-enabling it may not work. All of these should behave correctly.

createEdgeFadeBitmap tries a full-size ARGB_8888 allocation, then half size, then quarter size. The fallbacks are wrapped in catch (Exception), but a failed bitmap allocation raises OutOfMemoryError, which is an Error and not an Exception. So the fallback path is dead code, and the error goes straight out. I'll catch OutOfMemoryError at both levels. Once a smaller bitmap can actually be returned, the rest of the method is wrong too. dstRect, width and height all come from source, so the white fill, the scaled drawBitmap and the fade padding math would target a region larger than result. Deriving all of them from result makes the image scale down into the smaller canvas, and the fade is then measured against the real edges.

A quirk stays: mosaicIntensity is used as a fade distance in pixels. On a half or quarter bitmap the fade is therefore relatively wider. I'm not rescaling it here. A test with a small result should still check that paddingWidth and paddingHeight are not negative, or at least that drawing does not throw.

setMosaicIntensity chooses effectBitmap whenever effectReady is true. It does not check whether that bitmap is null or already recycled, and passing a recycled bitmap into createEdgeFadeBitmap would fail. I'll fall back to pictureBitmap in that case, the same way setShadow already checks pictureBitmap before use.

In setShadow, when there is no effect bitmap, the shadowed copy of pictureBitmap is currently stored into effectBitmap. That matches the comment, which says the shadowed copy becomes effectBitmap. Later operations that read effectBitmap, such as setMosaicIntensity, would then build on the shadowed image, and the shadow would leak into them. I'll keep the shadowed copy in a local variable and only display it, matching the branch that already handles an existing effect bitmap. Separately, the path for non-positive widths reruns applyEffect(null) but leaves shadowApplied set to true. That probably blocks a later positive width from taking the "no shadow yet" path. Clearing the flag before rerunning the pipeline fixes it. I still need to check whether applyEffect reads shadowApplied, so that the reset happens at the right time.

Tests should pin down several cases. Simulated allocation failure should yield a half-size result whose fade spans that result's dimensions. setMosaicIntensity should work with a recycled effectBitmap. Shadow on, then off, then on again should show a shadow each time. Shadow followed by mosaic should not include the shadow.